A tap on a deal in a shopping box page and the pager's exposure report each send a log to Coocha. Both do the same thing: look up the IPv6 address and send the log with a null IPv6 if the lookup fails. Today that logic is written out twice, once in the box page fragment and once in the pager. Any change to the lookup, error handling or request construction has to be made in both places, and the two copies can drift apart. I want one place that does the lookup and sending for both kinds of log. What reaches the server must not change.

Today ShoppingBoxFragment.onItemClick calls a private sendClickLog, then openLink. sendClickLog builds a ShoppingBoxLog from the box, the item and NetworkUtil.lastIpV4. It then runs the IPv6 lookup: findNetworkInterfaceToSingle, then findIpV6ToSingle, with each failure turned into null by onErrorReturn. It converts to an Observable and flatMaps into sendShoppingBoxesClickLog on the Coocha adapter. The pager's exposure path appears to run the same chain but ends in sendShoppingBoxesExposureLog. Only the final endpoint differs, so the duplication is the whole problem.

I'll pull the chain out of the pager into a package-private static sendLog(log, click). When click is true it calls the click endpoint; otherwise it calls the exposure endpoint. The pager's exposure code calls it with false, and the box fragment builds its log and calls it with true. I considered putting the helper on ShoppingBoxLog or NetworkUtil. I'm keeping it on the pager because the pager already owns the exposure call and its comment explains the null-IPv6 fallback, and both fragments are in the same package. A boolean is crude, but there are only two endpoints. The method must be static and take only the log and the flag, since the box fragment has no reference to the pager instance.

Behaviour has to stay the same. Either lookup failing still produces a log with a null IPv6, and openLink still runs right after the send is started, not after it completes. The box fragment then no longer uses the Observable, Func1, ShoppingBoxLogResponse, PikiServerApi and RetrofitManager imports, so those go. NetworkUtil stays because lastIpV4 is still read.

A test should tap a deal in a box page against the stub server. It should check that one click-log request arrives carrying the box's and the item's parameters, and that the link opens. It should also check that a page exposure still goes to the exposure endpoint and not the click one, so a swapped flag would fail the test. If the stub can force the network-interface lookup to fail, the log should still be sent.